The school picker screen has a few names that make the code harder to read than it should be. The school list field is spelled `lsChool`, which looks like a typo, and the province click handler stores the selected id in a cryptic `idp`. The area query also keeps a one-off `page` variable that only ever holds 1. The picker should read clearly, with no change in behaviour: the same requests, the same selection result and the same list handling. This is part of a wider readability tidy-up across the registration-related screens.

In the school picker, one list field, `lsChool`, holds the schools returned by the area query. It is created in the init section and emptied in the query callback. When the response status is true, the callback refills it from `regBean.getInfo()`. `getSchool()` wraps it in a `SchoolAdapter`, and the item click handler reads the name and id at the same position from it. The name makes readers stop and ask whether it is a typo or means something, and it doesn't match the `lsProvince` and `lsCity` fields beside it.

I'm renaming it to `lsSchool` everywhere it appears: the declaration, the init, `getSchool()`, the click handler, and the `clear`/`addAll` calls in the callback. The callback has a comment saying that a false status leaves the list empty, and it names the field, so that comment has to change as well or it will point at something that no longer exists. The comment about the name and id coming from the same position doesn't name the field, and it stays true.

In the province `onItemClick`, `idp` becomes `provinceId`. It is local and used only once, for the `pno` parameter, so nothing outside the method is affected. In the area query, the local `page` is set to 1 and is only turned into a string. Putting the literal "1" in directly matches how the province handler already sends "page", and the comment next to it already says only page 1 is requested. I'm keeping the literal rather than pulling out a shared constant. Both request sites pair it with a literal "100" page size, and adding a constant would be a bigger change than a rename calls for.

The other screens in this tidy-up get the same treatment. The department picker's `ptfv`/`sdBean` become `listDepart`/`lsDepart`, and some one- or three-letter locals elsewhere get descriptive names. Together they bring a consistent `ls…`/`list…` naming scheme to the registration flow. The school field is probably private to this activity, but I'll still search the project for `lsChool` to make sure no other code, reflection, or adapter refers to it by name.

The behaviour must not change, so a test should check just that. The province click sends `pno` with the province's id, page "1" and pageSize "100". The area query sends `areaId`, page "1" and pageSize "100". A false-status response leaves the school list empty. Picking a school returns the name and id from the same entry. A compile plus a manual run through province, city and school is probably the practical check.